Injecting the Graph API error handler into the OAuth2RestTemplate breaks whenever the template's current error handler is not an OAuth2ErrorHandler: the hard cast fails. Whatever handler the template already has should simply become the fallback, so the setup keeps working across configurations and library versions.

The bean post-processor in FacebookUtils installs the access token provider chain, then replaces the template's error handler with a GraphApiErrorHandler whose parent is the previous handler. That previous handler is read with template.getErrorHandler() and cast to OAuth2ErrorHandler. The cast assumes a concrete type that the template's API does not promise. If the template is configured differently, or a library update changes the default, startup fails with a ClassCastException instead of wrapping the handler.

The fix is to drop the cast, pass the handler as returned, and remove the now-unused OAuth2ErrorHandler import. GraphApiErrorHandler's constructor and its parent field must then accept the general handler type, which still needs a look there. Nothing it delegates should depend on OAuth2-specific methods. A test should build a template with a non-OAuth2 handler, run it through the post-processor, and check that unhandled responses reach that parent. The unchecked cast on the signed_request parameter lists can go too, since the parameters are probably typed now.